When `importcnf` reads a configuration where an Active Directory source's only host is not marked as the preferred one, the command should not fail. It should finish and tell the user "No preferred host is chosen for the directory source example.com." Otherwise an administrator has no clear idea why the source behaves oddly.

Only a test is changing here, so the fix to the import logic is either already in place or has to be made elsewhere. That still needs checking. The test runs `prepds` first. It then copies the test `config.cfg` into a temporary directory. In the copy it replaces `hostOrderOfSignificance="1">` with `"2">`, so the one host of the example.com source is no longer first in order. Last, it runs `importcnf -f` against that copy. I edit a copy and leave the shared resource alone, because other tests depend on the original. The replace probably touches only the Windows source's host. Still, I should confirm that the exact substring appears once in the file, or the test will quietly check nothing.

The test should pin down two things. The run must return output and not throw. That output must contain the exact message naming example.com, which is the behaviour we want. I follow the existing pattern of reading element [1] of `run`'s result, as the "nosuch" test does.